In DiscoveryViewModel, the constructor checks its arguments and builds its set of public DNS resolver addresses through helpers with opaque short names like K2.k_2.f and w2.k_2.E. A reader can't tell what they do without looking each one up. The same helpers appear all over the UI tools code. We want these calls to use the standard, self-describing Kotlin runtime helpers, as the other view models and state classes are moving to, so the intent reads at a glance. Behaviour must not change.

Right now the DiscoveryViewModel constructor calls K2.k_2.f on geoIPService, dnsService and networkStateService2, passing the parameter name as a string. It also builds publicDnsServers by handing a String array of eight resolver addresses to w2.k_2.E. From how they are used, these are probably the Kotlin runtime's parameter null check and set-of-array builder under unclear names. I'll switch them to Intrinsics.checkNotNullParameter and SetsKt.setOf and add the two imports. The neighbouring classes (DnsToolViewModel, DeviceDiscoveryViewModel, the state classes) are getting the same treatment, so the whole tools area ends up consistent. I'm keeping the exact name strings, including "networkStateService" even though the variable is networkStateService2, because the exception message should stay the same.

I'm not touching the X2.* flow types, the DnsState(63, false) construction or the androidx.lifecycle.X_2 superclass. Renaming those is a larger, separate job. The main risk is that w2.k_2.E isn't really setOf. I need to confirm that it returns a Set with the same contents and that nothing depends on iteration order beyond what setOf gives. A test should pin three things: a null argument still throws naming the right parameter, publicDnsServers contains exactly the eight addresses, and its size is eight.